The coupon repository no longer matches the shared loading-state utilities that the other repositories (vouchers, QR campaigns, promo campaigns) are moving to. It still imports the old `LoadingStatus` enum when it publishes loading, success and error states. It also writes the computed validity time into a `Coupon` property under a name that probably no longer matches the reworked model. The repository needs to build again. It must keep emitting LOADING, OK (with the coupon count) and ERROR states, and keep stamping each coupon with its validity time before storing or returning it.

Right now `CouponRepository` builds its request chain around `clubcardInterface.postCoupons` and `CouponListMapper`. It pushes `LoadingState(LoadingStatus.LOADING)` on subscribe, `LoadingState(LoadingStatus.OK, code = it?.size)` on success, and `LoadingState(LoadingStatus.ERROR, error = it)` on error. Before inserting, it loops over the coupons with codes and sets a time derived from `BenefitValidity.getValidTillDate(validTill, BenefitType.COUPON)`. `CouponDateMapper` does the same for every coupon that flows back out. The sibling repositories are switching their status import to the new enum in `com.ixrara.clubcard.util`, so this file has to follow or the module won't compile.

The status part is mechanical. I swap the import and the three enum references, and the `code =` argument stays as it is. The field part needs more care. The comment above the insert loop says the stored `expirationDate` is what the DAO queries filter on. So before I point both assignments at `databaseId`, I need to open the `Coupon` class and the coupon DAO. I have to confirm which column the validity filter reads and which property holds the row's primary key. Writing a millisecond timestamp into a key column would be wrong, so I only make that switch if `databaseId` really is the column the expiry filter uses. The insert loop and `CouponDateMapper` must stay consistent with each other either way.

A test should pin down the state sequence: LOADING then OK with the list size on success, and LOADING then ERROR carrying the throwable on failure. A second test should insert a coupon whose `validTill` lies in the past. The DAO's valid-coupon query must then leave it out, which proves the computed time lands in the column the query filters on. Coupons without a code are not in the inserted set, so they don't need that stamp.